Several classes in the mod spell out fully qualified class names inline, such as the config class in the wall chest's depth calculation and the Direction type in the capability lookup, even where a plain import would do. This clutters long lines and reads inconsistently next to imported types. The code should use short names everywhere, with no change in behaviour.

In the wall loot chest block entity, the per-unit depth offset adds a small base value with random jitter to a per-item value from the config. That config call is written with its full package path, even though the trailing comment already says it uses ModConfig from the config package. The getCapability override also names Direction by its full path. Neither needs the qualifier. The ground chest, the packet class, the pending-generation manager and the loot point manager have the same habit with Vec3, ForgeRegistries, ItemStack, UUID, TickEvent and the java.io types, so I'm cleaning them up together rather than piecemeal.

For this file I only need to import net.minecraft.core.Direction. For ModConfig I'm relying on an existing import. That still needs a check, and the compiler will catch it at once if the import is missing. Shortening the names must not change any arithmetic or the capability check, and no simple name may clash with another imported class. There is no behaviour to test beyond a clean build and the existing behaviour staying the same. A quick check that wall-mounted items still get their depth offset and that the item handler capability still resolves is enough.